The main VPN screen talks to the OpenVPN library through short, unclear names: a status class called `z`, a profile manager `v`, a service binder `i_2`, a profile type `h.a.a.h_2`, and profile fields like `z_2`, `y_2` and `X`. Nobody can tell from reading the activity what it is registering for, what it stores on a profile, or what stopping the VPN does. The screen and its tests should use the library's readable API instead, with the connect, disconnect, status and traffic behaviour unchanged, so the code can be maintained and reviewed.

Today `MainboardActivity` implements `z.d_2` and `z.a` and overrides `w1`, `f0` and `G1` as its state, byte-count and connected-VPN callbacks. In `onResume` it registers through `z.c(this)` and `z.a(this)`, and in `onPause` it unregisters through `z.z` and `z.x`. It checks whether a tunnel is up with `z.h()` in several places: picking a server by ASN, `fetchLocationInfo`, the geo response handler, the reload throttle and `onConnectClick`. Profiles are `h.a.a.h_2`, parsed by `h.a.a.j.c_2` with its `j` and `c` methods and saved through `v`. The service handle is `i_2`, obtained with `i_2.a.f0(service)` and stopped with `Z(false)`. Everything works, but none of these names says what it does.

The fix is to use the library's descriptive types throughout. These are `VpnStatus` with its `StateListener` and `ByteCountListener`, `ProfileManager`, `IOpenVPNServiceInternal` with `Stub.asInterface`, `VpnProfile`, `ConfigParser` with `ConfigParseError`, `ConnectionStatus`, and `OpenVPNService.formatElapsedTime`. I would rather switch the call sites directly than put a local wrapper over the short names. A wrapper would keep the unclear layer alive and give readers two vocabularies. `LaunchVPN` and `DisconnectVPN` are already imported from `de.blinkt.openvpn`, so the readable package is the natural target.

The listener overrides carry the most risk. `updateState`, `updateByteCount` and `setConnectedVPN` must match the interface signatures exactly, including the `ConnectionStatus` level parameter. Otherwise the activity either fails to compile or quietly stops receiving callbacks. Registration and removal must stay paired across resume and pause, in the same order as now. `stopVpn` keeps its shape: mark the connected profile disconnected, call `stopVPN(false)` when the binder is present, and log a `RemoteException` through `VpnStatus.logException`.

In `importConfig` and `startVpn` the field mapping has to be exact. `d` becomes `mName`, `z_2` becomes `mUsername`, `y_2` becomes `mPassword`, `X` becomes `mAllowedAppsVpn`, `l0` becomes `mTemporaryProfile` and `n0` becomes `mUuid`. `v.d` becomes `ProfileManager.temporaryProfile`, and `j`, `k` and `l` become `addProfile`, `saveProfile` and `saveProfileList`. The already-connected check compares `getUUIDString()` against `VpnStatus.lastConnectedVpn`. If one mapping goes wrong, the wrong user name could reach the server or the disconnect screen could be skipped. `checkUserDuration` reads the same username and password fields. The flags `Y`, `k` and `Z` on the profile keep their current names for now.

The tests drive the same library, so they have to move in step. They cover connecting, the duration check, start-up and form handling, and status display. They should construct `VpnProfile`, feed states through `VpnStatus.updateStateString` with `ConnectionStatus` levels, push traffic with `VpnStatus.updateByteCount`, and look profiles up with `ProfileManager.get`. Any other code in the project that still uses the short names probably needs the same treatment, and that still needs a look.

The tests should pin down a few behaviours. A PIN connect should produce a `LaunchVPN` intent whose profile carries the PIN as `mUsername`, "Accept" as `mPassword`, the allowed app set and the temporary flag. Listeners should update the buttons and speed labels only while the activity is resumed. The run timer should format elapsed time and reset on `WAIT`. Each terminal state should re-enable the PIN field. The speed units should switch from byte/s to kb/s to mb/s at the existing thresholds.